Printing twice to the same Bluetooth printer does not keep the link that is already open, so a second print job to that printer's address may open a fresh connection. When a link to that same printer is still open, connecting again should succeed and keep using it.

Today `BluetoothConnection.equals` compares the `device` fields. The connect path probably uses that comparison to decide whether the held connection can be reused. If each connect attempt gets its own device object and those objects don't compare equal, an open link to the same printer is never recognised. It would also count a closed link as a match whenever the devices are equal. I'd rather compare on the `address` string, which is stable for a given printer, and require `isOpen()` on the held connection. That way a stale, closed link to the same address is not reused and a new one gets opened. `equals` now depends on mutable open state, so `hashCode` and any collection use of connections still need a look for consistency.

In the existing print test, after the image data has been printed, I'll call `PrintToolsImpl.connectToPrinter` again with the same address "00:11:22:33:44:55". I'll assert that it returns true and that `PrinterConnectionHolder.current` is still the very same `bt` instance (`assertSame`), not merely an equal one.